The list rows still format dates and amounts with the legacy formatter and configuration classes. The blocked-transaction row should move to the current app-wide amount and date formatters and the configured date format, the same ones the other list items are moving to, so every screen renders these values the same way.

Today this row builds its date with DateFormatter.format, passing the expiry date and the format from config.DateFormatter.getDateFormat(). It builds its amount with AmountFormatter.formatDefault on the rate. Both formatters come from the bare util package. Several sibling items (card blocked transactions, orders basket, operation history, e-invoices) are switching to app.util.AmountFormatter2, app.util.DateFormatter and app.config4.DateFormatter. If this row keeps the old classes, blocked transactions could render differently from the other lists, and it keeps the legacy packages in use. So I repoint the imports and call AmountFormatter2.format on the rate, since that is the single-argument form the other rows use where they previously called formatDefault or format. The config class shares its simple name with the util DateFormatter, so I refer to it fully qualified rather than importing it.

I still need to check two things. First, that AmountFormatter2.format(double) gives the same output formatDefault did. Second, that app.util.DateFormatter.format accepts the object app.config4.DateFormatter.getDateFormat() returns, which in the sibling rows is a java.text.DateFormat. A test should pin down the date and amount strings this row produces for a known expiry date and rate.